The auto-reply settings screen uses misleading callback and adapter method names when it writes chosen content back into its list. The popup listener and the adapter have been renamed so names match what they do, and this screen must follow. Behaviour should stay the same.

Right now the activity gets a choice back in two ways. One is the AutoReplyPopup listener's onContentChosen. The other is the activity-result path, which reads "key_position" (default 0) and "key_auto_reply_content" from the intent. Both paths call adapter.updateItemContent(position, content), but only when TextUtils.isEmpty says the content is not empty. The rest of the project is being brought into line so that names say what a method really does. The popup's listener method becomes onResult and the adapter's method becomes setQuestion, probably because the text being set is an entry's question. Once those rename, this file no longer compiles until both call sites follow.

I keep the change to a plain rename. The empty-content guard and the position handling stay exactly as they are. I also keep both paths going through the same adapter call, so the two can't drift apart. AutoReplyPopup.OnPopupResultListener and the adapter class still need a look, to confirm their new signatures are (int, String). Any other implementers or callers of the old names need updating too.

A test should check three things. Picking content from the popup updates the item at that position. Returning from the activity with the extras does the same. An empty string changes nothing.